The generated members injectors expose static field-injection methods, such as BrowseMusicFragment's injectNavigator and injectLazyThemeUtils, with nothing marking which field each one writes. Each method should carry the fully qualified target field, so that tooling can map injection methods to fields without guessing from method names.

Right now each `*_MembersInjector` has public static `injectX` methods that assign a field directly, for example `instance.navigator = navigator` and `instance.lazyThemeUtils = lazyThemeUtils`. The link from method to field exists only in the naming convention, in the assignment in each body, and in some of the comments. Anything that has to resolve which field a method touches would have to parse method names, and that is fragile. Dagger's `InjectedFieldSignature` annotation records the owning class and field name as a string, so I import `dagger.internal.InjectedFieldSignature` and put it on every static field-inject method.

The value has to be the exact fully qualified class name plus the field name, such as `com.torlavio.unfold.sounds.presentation.BrowseMusicFragment.lazyThemeUtils`. A typo would point at the wrong field without any error. The `Lazy<ThemeUtils>` field gets the annotation like any plain field, and the bodies stay unchanged. The same treatment applies to the other injectors in the project. A test should check that each annotation string matches a real non-private field on the target class.